When the viewer's activity is finishing and a page raises a JavaScript alert (or the similar dialog handled further down), no dialog appears, but the page's script stays blocked forever. The script should carry on without a dialog.

In WebViewerChromeClient, onJsAlert builds and shows a non-cancelable dialog only when activity.isFinishing() is false. There, OK calls result.confirm(). Either way it returns true, telling WebView the client handled the alert. On the finishing path nothing ever touches the JsResult, so WebView waits on a result that never comes and the script stalls. The second handler lower in the class, probably onJsConfirm, follows the same shape and has the same gap.

I will keep returning true and add an else branch in both handlers that calls result.cancel(). Returning false looks simpler, but then WebView shows its own dialog on a window that is going away, which is exactly what the isFinishing guard avoids. I pick cancel over confirm because, for a confirm prompt, treating a dialog nobody saw as agreement would be wrong. For an alert, either call lets the script continue. I will also extend the comment to note this. A test should check two things: with a finishing activity, each handler returns true, builds no dialog, and calls cancel exactly once. With a live activity, the dialog is shown and cancel is not called up front.